In MainActivity's Init method, every view lookup still casts the result of findViewById by hand to TextView or Button. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no cast, while still binding the same views.

Init looks up textView2_mac, btngiris, btnayarlar and btncikis through findViewById and casts each result to TextView or Button. On current AppCompat and API levels, findViewById is generic and infers its return type from the field it is assigned to. So the casts do nothing except clutter the code and draw redundant-cast warnings. I can drop them and rely on inference. The fields keep their declared types, and the same resource IDs are used, so behaviour stays the same.

The one assumption is that the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK before relying on that. If it were older, removing the casts would break the build. I could also move to view binding, but that is a much larger change for a small cleanup. Other lookups in this file that are not visible here may be worth checking for the same cast. No behavioural test is needed. A successful build, plus the existing screen still showing "Hoşgeldiniz" and responding to its buttons, is enough.